When playback resumes after a video has completed (play state 5), the player always restarts from the beginning, even when a saved resume position is pending. A user who returns to a finished video with a stored position loses it. A pending position should take priority over the restart.

Right now the resume path calls videoView.start() and then picks a seek target in a fixed order. If playState is 5, which onCompletion sets, it always seeks to 0. Only when that fails does it look at a positive previousPlayState, and after that at VideoPlayerState.currentIndex when it is 0 or more. So once a video has completed, a pending previousPlayState can never win. It is probably left set, too, because the branch that uses and clears it never runs. The fix is to restart at 0 in state 5 only when previousPlayState is 0 or less. I don't want to reorder the branches so the previousPlayState check comes first; keeping the order and guarding the first condition keeps the change small. I also update the priority comment so it matches.

The same ordering exists in the sibling VideoPlayer, keyed on targetState, and needs the same guard so the two stay consistent. The edge case is a previousPlayState of exactly 0. It counts as "not pending", so state 5 still restarts at 0. A test should set state 5 with a positive previousPlayState and check that the seek goes to that position and the value is cleared. It should also check that state 5 with no pending value still seeks to 0.